The adapters for web links, streams and SSIP entries all keep their backing list in a field called arrayCity. None of them has anything to do with cities. The name misleads anyone reading or changing these adapters. Each adapter's list field and its constructor parameter should be named for the data it actually holds, with behaviour left exactly as it is.

Adapter_WebLinks keeps an ArrayList<BeanWebLinks> in a field named arrayCity, and its constructor parameter has the same name. getCount, getItem and the row binding in getView all read from that list to fill txtName and txtUri. The name was probably copied from an earlier adapter and never changed. It tells a reader nothing true about the contents. I will rename the field and the constructor parameter to arrayWebLinks and update every use. Keeping the parameter name equal to the field name means the this.arrayWebLinks assignment in the constructor keeps the same shape.

This is only a rename, so getCount, getItem, the text bindings and the slide-and-fade animation behave the same. The same fix belongs in the sibling adapters: Adapter_VStream and Adapter_Stream get arrayStream, Adapter_SSIPU gets arraySSIPU, Adapter_SSIP gets arraySSIP, and Adapter_VideoLinks gets arrayVideoLinks. The fields have package-private access, so I still need to search for any code elsewhere that reads arrayCity directly. No new test is needed beyond the project compiling and the lists showing the same rows as before.